The recording trim screen misbehaves in several ways. Returning to it from another app resets the trim times and loses the user's selection. Dragging the left shaded area does not update the start time or the output duration. The start marker can slide partly over the end marker. Once a marker is clamped at a waveform edge, it keeps reporting itself as clamped. The difference label can crash when no player exists. Leaving the screen leaves playback, posted updates and background work running. The screen should keep its state, stay consistent while dragging, and clean up after itself.

Right now `onStart` calls `initializeView` whenever `durationInMilisec` is above zero. Because `onStart` runs after `onCreate` and again on every return to the screen, each return resets `min`, `max`, the time labels and the seek bar, and rebinds every click and touch listener. The user's trim range is lost. I only want this setup to run the first time a duration is known, so I'll add a boolean that `initializeView` sets and that `onStart` checks. I prefer that to moving the call into `onCreate`, because the duration may not be known yet at that point, and the existing guard on `durationInMilisec` already covers that case. Inside `initializeView`, `differenceTimeTextView` currently reads `mediaPlayer?.duration!!`, which throws if the player is null. At that point `durationInMilisec` holds the same value the rest of the method uses, so I'll use it there too.

The touch listener on the left overlay resizes `leftView` to `x` but never touches `min`, so the start time and output duration drift away from what the user sees. I'll derive `min` from `x` using the waveform offset. That offset is `audioWaveFormView.left - mStartMarker.width`, the same left bound `trap` uses, and I'll scale it by the waveform width against `durationInMilisec`. The result gets clamped into 0..`max` so a drag past either end can't push `min` negative or past the end time. Then I'll call `changeMinimumTime` and `setOutputDurationInTrimMode` so the labels update the same way the other start-time controls update them. The listener still returns false, so `leftView`'s own handling keeps running.

The start-marker clamp compares `mStartPos >= mEndMarker.left`. When that is true it snaps to `mEndMarker.left - mStartMarker.width`. Any position between that snap point and `mEndMarker.left` passes unclamped, so the two markers can overlap. I'll change the condition to `mStartPos > mEndMarker.left - mStartMarker.width`, which makes the threshold and the target the same point. Separately, `trap` sets `trapped` to true when it clamps but never clears it, so one clamp leaves the flag stuck for every later call. I'll reset it to false at the top of `trap`. I still need to check the callers that read `trapped` to be sure none of them expected it to stay set across calls.

There is no teardown at all right now. In `onDestroy` I'll remove the pending `runnable` from `handler` so no tick fires against a dead activity. I'll release `mediaPlayer` and null it out. I'll also call `cancel()` from kotlinx.coroutines on the activity's scope, which is probably a `MainScope` delegate given the imports; that needs the `cancel` import. The callbacks get removed before the player is released, so a late tick can't touch a released player. `super.onDestroy()` goes last.

A test should cover these cases. Background and resume the activity and check that `min`, `max` and the labels survive. Drag the left overlay and confirm the start time and output duration follow it and stay within 0..`max`. Push the start marker against the end marker and confirm it never goes past `mEndMarker.left - mStartMarker.width`. Clamp once, then move to a valid spot, and confirm `trapped` reads false. Destroy the activity during playback and confirm nothing crashes.